RealNameAuthStep is annotated with `@NonNull2`, which does not resolve to any imported annotation. It also calls `Intrinsics` without importing it, so the class probably does not compile. The class should use the standard AndroidX nullability annotation and import what it uses, so it builds the same way as the other launch steps.

Today the `disposables` field, the `params` argument of `init`, and the return of `getStep` are marked `@NonNull2`. The imports do not include `Intrinsics`, yet the body calls `Intrinsics.checkNotNullParameter`. Those symbols probably don't resolve, so the file fails to build. The sibling launch and bridge classes have the same `@NonNull2`/`@Nullable2` usage. I'm bringing them all onto `androidx.annotation.NonNull`/`Nullable` together, so the codebase uses one vocabulary.

I'm switching to the AndroidX annotation rather than defining a `NonNull2` type. It carries the same meaning, tooling already understands it, and a custom one would add a type nobody else uses. I'm also importing `kotlin.jvm.internal.Intrinsics`, and `StringCompanionObject`, which the rest of the body probably references. That still needs a check against the unshown middle of the file.

Behaviour does not change. The null check on `params` stays as it is. The real test is that the module compiles and that lint recognises the annotations.